The upload view models expose the current score id through a property called `museID_2`. The name sits next to `museID` and says nothing about how it differs, so readers cannot tell that it is simply the live value of `museID`. Please give it a name that says it is the current id, and update every caller.

Both `UploadMainViewmodel` and `UploadViewModel` define `museID_2` as a getter that returns `museID.value!!`. It throws if the LiveData holds null, and it reads 0 until `createID` fills the id in. The trailing `_2` suggests a second, separate id, yet every repo call that uses it reads it as "whatever id is current now". That is what the property really means, so renaming it to `currentMuseID` in both view models states the intent directly. I am keeping it a computed getter rather than turning it into a stored field or merging it into `museID`. Callers rely on reading the latest value on each access. They also rely on the null-throwing behaviour, which the KDoc describes.

The rename is not only internal. `UploadMainActivity` reads it in its debug log and in the album-info dialog's zero check and `updateInfo` call. `PhotoUploadFragment` reads it in `onResume`. `PhotoAudioFragment` uses it for the `AudioFile_<id>` MMKV keys and the service intent extra. `CreationTest` reads it too. Comments that mention the old name also need updating. The instrumentation test should still capture the id after creation, and it should still compile.